Network tasks reach the HUD through different session types and fields: GameSession with screens, GameScreen with hudHolder.hud, and others elsewhere. This one handler should reach the map window through the unified game context and its dialogs holder, so every packet handler finds the HUD the same way.

Right now handle() casts getGameState() to GameSession and reads session.screens.hudScreen. From there it checks that the HUD's mapWindow exists and that its windowId matches the packet's windowId, and only then updates which controls are visible. Other handlers are being moved to cast the state to GameContext and read the HUD from dialogs.hudScreen. SelectionPacket already does this, and SettingsScreen now refers to Dialogs instead of GuiContext2. If this handler keeps the old cast, it will probably fail at runtime, because the object returned by getGameState() is presumably a GameContext now.

The fix is small. I change the cast and the field path and leave the null checks and the windowId comparison exactly as they are. A missing HUD or a closed map window should still make the handler do nothing. A test should confirm two things: a matching windowId updates the accept and decline visibility, and a null hudScreen or a different windowId leaves everything untouched.